Screenshot file names use a 12-hour clock with no AM/PM marker. A screenshot taken twelve hours after another, at the same clock second, gets the same path and can overwrite or clash with the earlier file. File names should be unique apart from captures made in the same second.

buildScreenshotPath formats the current time with SimpleDateFormat using the pattern yyyy-MM-dd-hh-mm-ss. In that pattern hh is the 12-hour hour field and nothing marks AM or PM. So 01:05:30 and 13:05:30 on the same day give the same string. The javadoc even says that captures twelve hours apart collide. The root directory comes from external storage or the app files directory, and neither choice changes this.

The smallest fix is to use HH, the 0–23 hour field. The name keeps its fixed width and shape and also sorts in time order. Adding an "a" marker would work too, but it makes names locale-dependent and breaks sorting. I update the javadoc to say that only captures in the same second share a path. Anything that parses these names probably still needs a look. A test should fix the clock at 13:xx and check that the hour segment reads 13, not 01.